The sign-up screen's data-binding implementation still refers to the old validation types, ValidationResult and Validator from the modules.toolkit.android.mvvm.validation package. It also refers to a ClickCallback under modules.app.core.generated.callback. The view model and the other screen bindings (sign-in, age verification, post-Facebook login) are moving to the shared validator package core.forms.common.android.validator and to the app's own generated callback package. The sign-up binding needs to follow so that it agrees with its view model and compiles alongside the other screens. Its field registration and update behaviour must stay the same.

The SignUpScreenBindingImpl class listens to the view model through numbered field registrations. Field 14 is the validator's result object. Field 16 is the ObservableField holding an ArrayMap from Integer to result, which is read under dirty mask 0x210001. Field 3 is the result's isValid. Today the casts in the field-change switch, the onChangeVmValidatorResult and onChangeVmValidationResults handlers, and the locals in executeBindings are all written against ValidationResult and Validator from modules.toolkit.android.mvvm.validation. The view model is probably moving to the types in core.forms.common.android.validator. Once vm.getValidator() returns a Validator2 and vm.getValidationResults() returns ObservableField<ArrayMap<Integer, ValidationResult2>>, these assignments and casts stop type-checking.

The cause is a package move shared across the screens. The sibling bindings show the target. Sign-in casts to core.forms.common.android.validator.ValidationResult2, and age verification and post-Facebook login import Validator2 and ValidationResult2 from that package. Those screens also pull ClickCallback from com.ralsator.android.generated.callback. Sign-up still imports ClickCallback from modules.app.core.generated.callback, so it should move too. Otherwise it would implement a callback interface different from the one the other screens now use.

I'll swap the imports and leave the body's structure alone. One alternative is to keep the old types and adapt between them, but that adds a conversion layer for no gain, since every screen is moving. Another is to write fully qualified names inline the way the sign-in binding does. Since this file already uses short names with imports, replacing the three import lines and the type tokens keeps it readable. In this file the results map is already an ArrayMap, so unlike the age-verification and post-Facebook bindings, I don't need to swap out a pair type.

The type tokens to change are the following. In the switch in the field-change method, cases 14 and 16 get the new casts. The two handler signatures change. In executeBindings, the vmGetValidationResultsGet local, the vmValidator local, the vmValidatorResult local read before updateRegistration(14, ...), and the ObservableField local inside the 0x210001 branch all need the new types. The field ids, the dirty-flag masks and the synchronized blocks stay as they are. The 0x3fffff gate described in the comment stays too. Only the declared types move.

Edge cases are mostly about generics. The cast to ObservableField<ArrayMap<Integer, ValidationResult2>> is unchecked, so a wrong element type would only fail at the point of use. I also need the binding adapters this screen passes results to, such as ValidatorBindingAdapter under modules.app.core.binding.adapters, to accept ValidationResult2. That still needs a look, because if they still take the old type the screen won't compile. Null handling through vm != null and vmValidator != null stays the same. The layout XML probably needs nothing, because it refers to the vm's getters rather than the type names.

For testing, a binding test should check three things. Changing the validator's result object, or flipping its isValid, sets the dirty bits and triggers a rebind. Replacing the validation-results map refreshes the error display. Tapping the sign-up button still reaches the click handler through the relocated ClickCallback. At minimum, the module has to compile together with the migrated view model.